The login tracing helpers still read the active third-party login type, and the per-provider type names, from an older constants holder in the shared library. That holder is being retired in favour of a single third-party configuration class, so these helpers stop compiling and are left pointing at the wrong source for the current login type. I want the half-screen login tracing to read the type from the new place, with exactly the same reporting as today: the same provider events on success and failure, and the same fallback for types that match nothing.

Today `HalfLoginTracingPoint` imports `com.jalrovik.co.LoginTypeConstants` and uses it in two places. On success it passes `LoginTypeConstants.currentType` to `ThirdOldTrace.thirdLogin`. In `thirdLoginFailStatistics` it compares `currentType` against `WEI_XIN`, `KOU_KOU`, `FB` and `LN` to choose between `weixinLogin`, `koukouLogin`, `lianshuLogin` and `lnLogin`. Anything that matches none of these goes to the else branch, which the doc comment says falls back to gugeLogin. The same fields now live on `ThirdPartyConfig` in the same package, so the fix is to point the import and every reference at that class.

I'm keeping this a straight rename rather than reshaping the dispatch. I could map types to trace calls, or switch over an enum like the `ThirdType` that `ThirdClient` uses, but that would change how unmatched types are handled. This file's job is only to follow the holder's move. The comparisons stay in their current form: `currentType.equalsIgnoreCase(...)` on every branch, including `KOU_KOU`. The sibling `FullLoginTracingPoint` writes the `KOU_KOU` check the other way round, as `KOU_KOU.equalsIgnoreCase(currentType)`. I'm leaving that difference alone here. The doc comment's requirement that `currentType` be non-null still applies, because it is still the receiver on the first branch.

Other code needs to move with this. `FullLoginTracingPoint` has the identical import and the same references in its success and failure statistics, so it gets the same treatment. Other callers of the old holder probably exist elsewhere and still need a search. Some neighbouring files are also picking up relocated library helpers, such as `TrackerHelper` moving under `TraceReporter` and the application context holder, so those changes should land together for the module to build.

A test should set the current type on the new holder to each of the four provider values and assert that the failure path uploads the matching provider event with the error info. It should also check that an unrecognised type reaches the fallback branch, and that the success path uploads `thirdLogin` carrying the current type, followed by the "success" register-type event.